The sleep-time chart's legend shows the wrong colours. The yellow and two blue series entries do not match their bars. Also, after a sync arrives with no data for today, the screen can go on showing a stale chart instead of the "no data" state. Legend colours should match the series, and each sync result should leave the screen in a correct state.

Two things are wrong in this activity. First, the legend setup fills the colour list with R.color.cal_yellow, R.color.time_blue and R.color.boy_blue directly. Those are resource IDs, not ARGB values, and setColors treats them as colours, which produces arbitrary shades. I'll resolve each one through getResources().getColor so the legend gets real colour ints. I keep the same order so the indices 0 to 2 still line up with the series.

Second, onEvent(SleepTimeEvent) reloads dateList and shows the newest date only when it is today. Otherwise it just relies on the "no data" state that initView set earlier. If an earlier event already switched the screen to the data view, a later event without today's data leaves that older view visible. So at the start of onEvent I'll call checkData(View.VISIBLE, View.GONE) to reset to the no-data state, and let the today branch switch back. The case worth testing is a sync with dates but none for today after one that did show data: the no-data view should appear. I also need to update the method's doc comment.